When the GPS window opens, it reuses the stored last known position and closes straight away if that fix was measured in the same hour as now. It only compares the hour, so a fix from yesterday or last week at the same hour is taken as fresh, and the app never searches again. A cached fix should be reused only if it was measured today in the current hour.

Right now the init code of GWDFFen_GPS copies gpsDernierePosition() into vWD_laposition on Fen_ListeGPS. It then compares the ..Heure of the position's PROP_DATEMESURE with heureVersChaine(heureSys(),"HH"). On a match it calls ferme() and skips the new search. The existing comment admits the flaw: the comparison uses the hour alone, so the same hour on any earlier day also matches.

I considered turning the freshness check into a duration, such as "measured within the last N minutes". That would change the behaviour more than needed and would bring in a threshold nobody has picked. The smallest correct fix keeps the hour test and adds a second condition with &&: the date part of PROP_DATEMESURE must equal dateSys(). For that to work, WDDateHeure.getProp has to return a WDDate for PROP_DATE, taken from the parsed value's LocalDate, next to the existing PROP_HEURE handling. One edge case remains: a fix from 10:59 still counts as current at 11:01 of a different hour only if the hour matches, which it does not. Tests should show that a fix from the same hour on another day does not close the window and a fix from today in the current hour does.